Several classes in the sync and photo UI, including the photo action sheet's spec list builder and the face, photo and people pickers, refer to app resources through names like R$drawable and R$string. The generated resource class exposes these as nested members reached as R.drawable, R.string and so on. These references should resolve against that class in the standard way so the code builds and reads like the rest of an Android project. The wanted result is that every resource lookup points at the same icons, strings, colors, layouts, ids and styles as before.

Right now the spec list builder imports com.facebook.R$drawable and com.facebook.R$string as if they were top-level classes. It pulls icons such as bottomsheet_unsync, bottomsheet_sync_to, bottomsheet_save and bottomsheet_faces, and labels such as permalink_selection_action_download, through those names. It is unclear why the code is written this way. In source, a dollar sign inside an identifier names a separate class, not a nested one, so these imports do not match the generated resource class, which puts drawable, string, color and the rest inside R. That is the root of the problem. The unshare label is different: it goes through stringChooser.getLocalizedString with a plain string key, so it has no R reference and stays as it is.

I will replace the per-category imports with one import of com.facebook.R and write each use as R.drawable.x or R.string.x. I could instead import the nested classes themselves, for example com.facebook.R.drawable, and write drawable.x. But bare names like drawable, string or id are easy to confuse with local variables and read poorly. A single R import keeps every call site uniform. One edge case is a clash with android.R. None of the imports in this file bring that in, but the other files need a check.

The same pattern appears in SyncFacePickerFragment, SyncPhotoPickerFragment and PeoplePickerFragment, which also use R$color, R$id, R$layout and R$style. They get the same treatment, and I should search the project for any remaining R$ reference. The main check is that the module compiles. A useful test would confirm that each built PhotoActionSpec still carries the expected label and icon for its action type.